Saving a memorized transaction's template through the transaction panel loses its template state. Every save marks the transaction as ENTERED, so a template I edit or create ends up as an ordinary entered transaction. Templates should keep their template state when they are saved, so that they stay templates.

In TransactionPanelHelper the save path copies the editor fields into temp and then always calls temp.setTransactionState(TransactionState.ENTERED), whatever state the model had before. A model whose state is TEMPLATE therefore gets overwritten on every save. The simplest fix is to set ENTERED only when model.getTransactionState() is not TEMPLATE. I'm reading the state from model rather than from temp, because model holds the state the transaction had before this save. Other states still become ENTERED, so that behaviour stays the same.

This only works if a new transaction created in template mode already has TEMPLATE on its model. So in TransactionPanelActions, where the new view model gets status 2, I also set its state to TEMPLATE when tp.isTemplateMode() is true. I still need to check how temp is built from model, and whether it carries the state over when the guard skips the assignment. A test should cover three things: saving an existing template keeps TEMPLATE, a new transaction in template mode saves as TEMPLATE, and an ordinary transaction still saves as ENTERED.